When several GAMS runs execute in parallel from the GUI, the HTML batch report for a finished run takes its last abort message and error lines from the GUI's current console, not from the console that run wrote to. A report can therefore list another run's errors, or miss its own. Each batch entry should show the abort message and errors of its own run. Also, every time a file chooser is prepared, a new background thread pool is created and never reused. Component definitions should also be reloaded, with the component font applied, when user rights are re-applied.

When a parallel run finishes, the code that builds the batch entry calls taskHTMLReporter.generateBatchEntry with agpConsoleArea.getLastAbortMessage() and agpConsoleArea.getErrorLines(). agpConsoleArea is a GUI field. By the time a run completes, it probably points at whichever console was set up most recently, not the one this run streamed into. The per-run record already holds run-specific state such as outputDir, startDate and batchTaskHandler, so this is where the console belongs. I'll add an AgpConsoleArea field to the record and set it to the local console when the run is registered, before it goes into parallelRuns. The report then reads from run.console. I still need to check that the local console at registration is really the one the GamsStarter writes to, and that it stays alive after the run ends, so the error lines are still there to read.

The file chooser code creates a fresh single-thread executor inside prepareFileChooser on every call and never shuts it down. The threads are daemon threads, so they don't keep the JVM alive, but each call leaves another executor behind. I'll create one static executor with the same daemon "file chooser" thread factory and submit to it. The alternative is to shut down each executor after submit, but that adds lifecycle code for no gain. prepareFileChooser stays synchronized, and a single worker thread means the JFileChooser constructions run one at a time, in order.

setRightsAccordingToUserType rebuilds taskParser and helpMenuItemParser from iniFile, but not componentParser. After an ini or user-type change, the component list would still be stale. I'll build a new ComponentParser there and call setFont(compFont) on it, as the parser setup probably does elsewhere. Whether compFont is already set at that point still needs a look.

A test should start two runs that produce different abort messages and check that each batch entry shows only its own run's messages. It should also call prepareFileChooser repeatedly and confirm only one "file chooser" thread exists, and check that the component list changes after re-applying rights with a changed ini.